Each screen-area test helper object in the instrumented tests (weight, body, profile, nutrition) carries its own copy of the dialog-tapping helpers, and some also have their own sign-up. The copies drift apart and invite inconsistency. Tests should share one implementation of these generic steps.

The weight tests currently import dialog and tapInDialog from WeightScreens. ProfileScreens and NutritionScreens each define their own tapInDialog, and BodyScreens has a tapIn. Sign-up is also duplicated as ProfileScreens.signUp and NutritionScreens.signUp. These are not specific to any screen. Fetching a dialog fragment and tapping a view inside it works the same everywhere. So I'm moving the generic helpers into TestApp, which already holds click, waitFor and waitForDestination. Screen-specific helpers such as dialogText, rows and pickWeight stay in WeightScreens.

In this weight test I only repoint the dialog and tapInDialog imports at TestApp. The calls do not change. The other test files need the same change, and so do the BodyScreens.tapIn call sites and the signUp callers. The old per-screen copies probably have to be deleted, or at least checked for leftover callers. TestApp's versions should behave the same as the old ones, so the existing weight, profile, body and nutrition tests should keep passing unchanged. Those tests already cover this; I don't need a new one.